Several places in the app assign a value to a local variable and then use it exactly once on the next line. This happens in the overview screen's sync handling and list building, and in similar spots elsewhere. The extra temporaries add noise without aiding readability. Clean these up so the code reads more directly, with no change in behaviour: same objects built, same calls, same order.

In OverviewActivity the sync callback walks rowunit and rowsubunit. Each element is parsed with a fresh Gson into a local RowUnit or RowUnit.RowSubUnit, and the result goes straight into databaseManage.addUnits or addSubUnits. The method that builds the overview list does the same kind of thing. For each name it constructs a RowUnit with a fresh DatabaseManage(...).getSubUnites() call, stores it in a local, and then adds it to overViewList. None of these locals is read a second time, so I can inline each one into its single use. Evaluation order stays the same, exceptions are thrown from the same places, and the list still gets one RowUnit per name before the adapter is set.

I'm keeping the per-iteration new Gson() and the repeated new DatabaseManage(...) inside the overview loop. Hoisting either would be a separate change that I haven't justified, and this should stay purely cosmetic. The same pattern turns up in StandardsUnitsActivity's response handling, in DatabaseManage's cursor loop, and in AddNotesActivity's date dialog and formatter, so I'll tidy those in the same pass. No new behaviour needs testing. At most, a sync followed by a list rebuild should yield the same units, subunits and overview entries as before.